In the class that tracks P2P tunnels, several lookup and teardown methods hold a P2PManager (or a P2PHostManager) in a local variable named "account". That name is misleading. These objects are tunnel or host managers, not user accounts, so anyone reading freeP2PManager, getOnLineP2PManager, getP2PHostManager, getP2PManager, getP2PManagerFromID or removeP2PManagerByID has to translate the name in their head. I'd like these locals to use a name that matches their type and the naming already used in putP2PManager. The methods must keep behaving exactly as they do now, including their debug log output.

Each of these methods declares a local called "account", fills it from mTunnelListHigh, mTunnelListNormal or mP2PHostManagers, and then acts on it. freeP2PManager removes the entry from the matching map and calls StopConnectHost(true). getOnLineP2PManager tries the normal-speed tunnel first, falls back to the high-speed one when the first is missing or not port-mapped, and returns null otherwise. getP2PManager and getP2PHostManager are plain map reads. getP2PManagerFromID uses a do/while(false) to prefer a mapped normal tunnel and fall back to the high one. removeP2PManagerByID calls resetPort and then putP2PManager with null. Nothing about this logic is wrong. The only problem is the word "account" sitting on objects of type P2PManager and P2PHostManager.

The mismatch is easy to see next to putP2PManager, which already takes its parameter as "manager". Reading these methods side by side, "account" suggests some login or credential object. That is misleading in code that is really about tunnels and port mapping. I'll rename the local to "manager" everywhere it appears in these methods so the file uses one term for one concept.

I'm keeping this to a local rename and leaving the structure alone. getOnLineP2PManager could be written more compactly, and getP2PManagerFromID could drop the do/while(false). But either change would mix a behavioural rewrite into what should be a zero-risk readability fix. The fallback order and the null handling should stay byte-for-byte equivalent so a reviewer only has to confirm the identifier changed. I'm also not renaming the methods or the maps, because callers elsewhere probably depend on those names.

The main thing to watch is shadowing or collision. In each method the new name must not clash with a field or parameter already called "manager". putP2PManager has such a parameter, but it is a separate method, so there is no conflict. I still need to check that the class has no field named "manager" that one of these methods meant to touch. If it does, the rename would silently redirect reads or writes. Locals would shadow such a field without a compile error, so this needs an actual look. The debug strings in getOnLineP2PManager and getP2PManager concatenate the variable, so they print the same value as before. Only the source name changes; the logged text does not.

Nothing outside this file should need to change, since locals are not visible to other code. The project should still be searched for reflection or code generation that might reference these names, which would be unusual for locals. The log tags and messages such as "freeP2PManager", "getOnLineP2PManager: null" and "removeP2PManager" stay as they are.

No new test is strictly required for a local rename, but the existing behaviour is worth pinning down if it isn't already. The tests should check three things. First, getOnLineP2PManager returns the normal tunnel when it is port-mapped, the high tunnel when only that one is mapped, and null when neither is. Second, getP2PManagerFromID returns the high entry, even an unmapped one, when the normal entry is absent or unmapped. Third, freeP2PManager removes the entry and calls StopConnectHost(true) only when the entry exists. Those tests passing unchanged before and after the rename would confirm it is purely cosmetic.